In the orders-I-took screen, the cancel-order dialog has a close icon, but no test covers it. We need a test showing that the icon actually renders an image, that tapping it dismisses the dialog, and that dismissing it leaves the order's status on the backend unchanged. Only the explicit confirm should cancel an order. Today a missing icon, or a close path that cancels the order anyway, would go unnoticed.

The current OrderActivity test in OrderJobTest seeds a help order with status 2 for a taker. It opens the screen, taps tv_no on the first row, and then goes straight to tv_confirm_cancel to check that the order gets cancelled. The dismiss path is never exercised. So nothing protects the iv_close icon's drawable, or the promise that closing the dialog is a no-op for the order. I am adding the close scenario at the start of the same test, before the confirm step, and reusing its setup rather than seeding a second order. First I tap tv_no. Then I find iv_close through inScreen and assert that getDrawable is non-null, because a blank ImageView would still be clickable. Then I click it.

Dismissal can be animated or posted, so I idle the main looper for one second before checking anything. After that I assert that inScreen no longer finds tv_confirm_cancel, meaning the dialog is gone. I also assert that field("help", order, "order_status") is still "2". Then the test taps tv_no again and runs the existing confirm flow unchanged. That also proves the dialog can be reopened after closing it. The test needs new imports: assertNotNull, assertNull, Looper, ImageView and java.time.Duration. Separately, I am extending PersonalCenterJobTest to check the settings icon's drawable and its navigation to SettingsActivity.